The reply screen for a dynamic's comments names its strings, colours and drawables by raw integer IDs such as 2131886543 rather than by resource name. These numbers are fixed by one particular build's R class. When resources are added, removed or reordered, the numbers can quietly point at the wrong text or image, or at nothing. Nobody reading the code can tell which toast, hint, title or icon is meant. The screen should refer to every resource by its symbolic name, so that it stays correct across builds and can be read and reviewed. Its behaviour should not change.

In DynamicReplyActivity, every lookup of a resource passes a bare integer. That covers toast() and getString() in the empty-comment check, the "reply to" hint, the delete popup item, the "comment gone" dialog title and the reply-count toolbar title. The blacklist and report toasts, the blacklist menu dialogs with their button text and images, and the two report-reason menus are the same. So are the colour used for the @-user span in the input and the fallback nick in initViews. Each number is the value aapt gave that resource in one build. Nothing ties it to the resource name, so the code stays correct only while the resource table keeps the same order. A reader also has to search the generated R file to learn what any line shows.

The fix is to replace each literal with the matching R.string, R.color or R.drawable reference. I map numbers to names from the current resource table. The same IDs appear more than once, so the mapping has to be consistent. 2131886543 is the reply hint, and it shows up in the item-click handler, clearEt, initViews and the keyboard-close listener. 2131887994 and 2131886242 are the remove/add blacklist labels, 2131232093 and 2131232095 the matching images. The report reasons 2131887804, 2131887806, 2131886250 and 2131887735 appear both as menu labels and as the reason text sent in reportDynamic. They must resolve to the same four names there, because the reason is sent as the label text itself. Getting one of those wrong would change what the server receives, not just what the user sees.

The two blacklist dialogs use different button texts, 2131886438 in one and 2131888003 in the other. They look alike, but they are distinct resources and I keep them distinct rather than merging them. Likewise, the report menu entry switches on mCommitReportType == 1 between two separate strings, and that choice stays as it is. The two format strings, the reply hint taking a nick and the toolbar title taking list?.size?.minus(1), keep their arguments unchanged.

I could wrap the literals in named constants inside the class. That would still hard-code build-specific values and only hide the problem. Symbolic R references are the only form the compiler checks against the real resources. A missing or renamed resource then fails at build time instead of showing wrong text at runtime. I need to confirm that each name I pick exists in the module whose R this activity imports. Where a resource lives in another module, as with the com.netease.nim.uikit.R colour used elsewhere, the qualified R has to be used.

The same pattern shows up in other classes, such as HomeMainFragment, RoomFunctionFactory, the bosom-friend message holder and the lucky-rabbit record dialog. One of them, HomeMainFragment, shares the blacklist strings and images with this screen, so I convert them in the same pass. Using the same names everywhere means one resource is never reached by two different identifiers. Any other remaining integer literals in the project still need a look.

Behaviour should be identical, so testing is mainly about confirming each lookup resolves to the same resource as before. A test can assert that each R reference equals the old integer in the current build. A UI check should cover the empty-comment toast, the hint after tapping a comment and after closing the keyboard, and the toolbar count. It should also open both blacklist dialogs to check their titles, buttons and images, and confirm a report sends the expected reason string.